The app card click handlers and card constructors are hard to read. Fields and parameters have unclear names such as cardView, owner, binding_ and clickListener_, and some null-check labels, like "this$0" and "$noName_1", name nothing a reader would recognise. The naming should be clean and consistent so that a null-check failure points at the real argument. Behaviour must stay the same.

Today AppCardItemHandler keeps its AppListCard in a field called cardView, and its constructor takes appListCard. The invoke method null-checks that field under the label "this$0", which tells a reader of a failure nothing. It then casts item to AntivirusItem and binding to ItemAppBinding and forwards both to clickListener on the card. AppCardClickListener has the same pattern with a field called owner. In the card constructors, trailing-underscore parameters are assigned to fields without "this.". I will name the field and the parameter card and use "card" as the null-check label. The forwarding stays exactly as it is, so click behaviour does not change.

The sibling classes need the same treatment. The constructors take plain parameter names and assign with "this.". AppSelectToggle gets the label "binding". AppSelectionCard drops its redundant casts to OnAppCheckedListener and RecyclerView.Adapter, along with the imports that then go unused. That only compiles if the adapter field is already a RecyclerView adapter type, since AppCardClickListener already implements OnAppCheckedListener, so I still need to confirm that.

One thing to watch after the renames: inside the constructors, an unqualified binding now means the parameter, not the field. AppListCard also wraps the card in AppCardItemHandler while its constructor is still running. Both are fine, because clickListener is read on each click, not when the handler is built.

A test should check that clicking a row still calls the current clickListener, including one reassigned after construction. It should also check that the null-check messages now name "card" and "binding".